In the InMobi native ad binding, the local holding the ad's "description" field is named textText. The name says nothing about what the value holds and reads like a typo. It should say what it carries, matching the naming cleanups going on in the other adapters and view holders.

Right now AdViewHolder parses the ad content JSON and reads "title", "description" and "cta" into locals. The description goes into textText, which is later passed to this.text.setText. The doubled word comes from naming the variable after the TextView field text, not after the data. That makes the parse step harder to match against the JSON keys. Its sibling titleText is named for its content, and this one should be too. I'll rename it descriptionText.

This is a pure local rename inside one try block, so behavior is unchanged. The optString lookups, the null handling for the icon and screenshot URLs, and InMobiNative.bind all stay as they are. I'm leaving the view field this.text alone because renaming it would probably touch view lookups elsewhere in the class. No new test is needed. The existing behavior, that the description string lands in the text view, should still hold, and the build compiling covers the rest.